The PDF417 encoder code is full of explicit casts on values read back from its lists, for example casting the first codeword to Integer before comparing it with NUMERIC_LATCH. These casts are noise now that the lists carry their element types. They should go, so the code is easier to read and the compiler checks the element types.

In the macro-block path, the encoder reads the first codeword with an (Integer) cast and calls intValue() before comparing it with NUMERIC_LATCH. It then loops over listItem, casting each item to String before handing it to BigIntegerConverter.parseInt. If codewords and listItem are typed collections, probably Integer and String lists, then getItem already returns the right type and the casts do nothing. I remove them and keep the calls: intValue() stays, and parseInt still receives the same string. The redundant parentheses around the parseInt call go too.

Behaviour should not change. The size check before reading item 0 stays, and the loop bounds stay. The same cleanup runs through sibling encoders and decoders, and I still need to check that each list's declaration is generic there. Existing encoding tests should keep passing unchanged, especially macro PDF417 output where a leading numeric latch is dropped.